Several of our Robolectric test classes carry their own private copies of the same two small helpers: one that simulates a link tapped in the main WebView of Bell365HybridMain, and one that looks up an app string resource. The copies have already drifted: one tap helper returns the handler's answer and another discards it, and the string helper has both a single-argument and a format-argument form. Please consolidate them into shared test helpers and keep every test's behaviour unchanged, so that future tests have one obvious way to tap links and read strings.

Right now PurchaseTest has a private `tap(String)` that calls `Bell365HybridMainTest.client(main).shouldOverrideUrlLoading(web, link)` and returns nothing. SchemeHandlersTest has a near copy that returns the boolean, because its tests assert on it, for example `assertTrue(tap("bell365://bell_preview_play/7"))`. Both classes also define `string(int id)` over `AppHost.app().getString(id)`. MediaListsTest has a varargs `string(int id, Object... args)` because it checks formatted messages such as `message_delete_confirm` with "벨A". These are copies of one idea that have started to diverge.

The tap helper belongs in Bell365HybridMainTest, because that class already owns `client(main)` and `webView(main)`. I'll add a static package-level `tap(Bell365HybridMain main, String link)` there, returning the boolean from `shouldOverrideUrlLoading`. The boolean-returning form covers both callers. SchemeHandlersTest can assert on the result, and PurchaseTest can ignore it, as its void helper effectively does today. I'll have it take the activity rather than the WebView, and resolve the view with `webView(main)`. Callers then can't pair a client with the wrong view. The catch is that the existing helpers pass each test's own `web` field rather than `webView(main)`. That field is probably set from the same activity's WebView, but I should confirm that in each setup before relying on it. Otherwise the tap lands on a different view than the tests read with `AppHost.lastLoadedUrl(web)`.

The string helper belongs in AppHost, next to `app()`, as `string(int id, Object... args)` delegating to `app().getString(id, args)`. The varargs signature is the one MediaListsTest already uses, so it absorbs both forms. When a call passes no format arguments, `getString(id, args)` formats with an empty array. That should give the same text as plain `getString(id)` for the messages these tests compare, as long as those strings have no stray format specifiers or literal percent signs. I'll keep that in mind rather than assume it holds for every resource. An alternative is two overloads, but the single varargs method is what one caller already proves out, and it keeps the surface small.

Then the callers change. In PurchaseTest I'll drop the private `tap` and `string`. Every `tap(RECHARGE)` in the recharge, retry and refused-pre-purchase tests becomes `Bell365HybridMainTest.tap(main, RECHARGE)`. Lookups of `message_error_and_reconnect`, `message_setting_success`, `message_error_message` and `message_invalid_service_path` go through `AppHost.string`. The local `posts(String)` helper stays, since it is specific to this class. SchemeHandlersTest gets the same treatment, including inside `waitForPreviewPlaying` and `waitForSettingSuccess`. MediaListsTest swaps its varargs helper for the shared one, including the two-argument calls.

I'll call these helpers with the class name at each use rather than adding static imports. The origin stays visible at the call site, and there is no clash with any leftover local name while I migrate. I also need to check whether any other test class still has its own `string` or `tap` copy, since those would be left behind.

No new test is needed, because this is a behaviour-preserving refactor of test code. The existing tests are the check. The recharge test still has to see log index L1, the unchanged page and then the charged page. The retry test still counts 3 and then 7 posts to `/tstore/purchase_result`. The scheme-handler tests still get `true` from the tap and see the preview playing. The media-list tests still match the formatted delete and deleted messages. If all of these pass unchanged, the consolidation held.